On the radio live detail screen, the programme guide leaves out the programme that ends at 24:00 (issue 54.3), so "路况早知道" does not appear in the guide even though the same show is reachable under 点播. The guide should list every programme of the day, including the one that ends at midnight.

The RadioTvTest flow taps the radio row and opens RftLiveDetailActivity. It then goes straight to the 点播 tab and finds "路况早知道" in the RftVodListFragment page. The guide in the EPGFragment page is never checked, so a programme whose end time is written as 24:00 can drop out of the list without any test failing. The likely cause is that the guide's time parsing or filtering rejects or mishandles 24:00, for example by treating it as 00:00 of the same day so the item's end comes before its start. I still need to look at the EPG parsing code to confirm this.

The fix belongs in that parsing: 24:00 should become midnight at the start of the next day, not be dropped or clamped. I need to make sure items that end exactly at midnight still sort last and still count as on air until then. In the test, before clicking 点播, I want to wait for "路况早知道" to be found in the EPGFragment page of radioLive, using AppDriver.waitFor in the same way the 点播 check does. That pins down that the programme ending at 24:00 appears in the guide.